The video player's view binding looks up its cloud video view by a hard-coded numeric id, while the neighbouring fields use named R ids. If the generated resource ids shift, the lookup fails or picks up the wrong view. The binding should follow the layout's id reliably.

Right now VideoPlayer3_ViewBinding resolves mTXCloudVideoView through findRequiredViewAsType using the literal 2131755643. The next field, mImageViewBg, already uses R.id.cover. The comment notes that findRequiredViewAsType throws when the id is missing or the view has another type. A raw integer only stays correct while the generated R values stay the same. After the layout or resources change, or the code is built in another module context, it can point at nothing or at an unrelated view. When that happens the player crashes or binds the wrong view. I'll replace the literal with R.id.video_view so it tracks the resource by name.

I still need to confirm which R this resolves to, given that some ids come from com.luck.picture.lib.R and others from the app's own R. The layout must define video_view as a TXCloudVideoView in that namespace. A test should inflate the player layout and check that mTXCloudVideoView binds to a non-null TXCloudVideoView without throwing.